The user-info update test clears the birthday while logged in as dave, then checks the birthday on the server's record with id 10089. It should instead log in with an account whose record is the one it checks, so a pass really shows the edit reached that user.

The test goes to tab 3, opens 账号管理 and 添加账号, logs in as dave with dave123, waits for MainTab, and opens 个人信息 from More. After the update it waits for the userInfoUpdate_update_success toast, reads the mock server's "accounts" map by reflection, and expects the birthday field of entry 10089 to be "". That only proves something if 10089 is the logged-in user's record. I probably need a user whose fixture record has a birthday to clear and that no other test in the suite changes, so the result is not order-dependent.

My plan is to log in as erin with erin123 and check entry 10080 instead. I still need to look at the mock server's fixtures to make sure erin exists, that her id is 10080 and that she has a non-empty birthday. The two edits must happen together, because changing the login without the id, or the reverse, would make the assertion check the wrong record. The test should still pin down the success toast and the empty birthday on the logged-in user's own entry.